Keyframe takes and stores its composition as a type with the unclear name e_2, and reads the composition's timing through two methods, e() and p(), that say nothing about what they return. This makes the progress arithmetic hard to follow, and it ties the class to a type that does not match the Lottie library API the rest of the app uses. Keyframe should work directly with Lottie's LottieComposition and its named frame accessors. The start and end progress values it computes must stay exactly as they are now.

Today every Keyframe constructor (the single-interpolator one, the split x/y one and the protected one that takes all three interpolators) accepts an e_2 and keeps it in the final composition field. That field is used only for timing. getStartProgress subtracts composition.p() from startFrame and divides by composition.e() as a float. The end progress adds (endFrame - startFrame) divided by (double) composition.e() to the start progress. The comments show what these mean: p() is the composition's start frame and e() is its length in frames. The comment's example has startFrame 10, endFrame 40, a start of 0 and a length of 60, giving about 0.167 and 0.667.

I'll change the import, the field and all three constructor signatures to LottieComposition, and map p() to getStartFrame() and e() to getDurationFrames(). I could keep e_2 and put a small adapter around it, but that keeps the unclear name alive and adds a layer for two getters the library already exposes under clear names. The arithmetic has to stay the same: the same casts, float division for start and double division for duration. A zero duration still gives infinite or NaN progress, and the sentinel caches such as -3987645.8f do not change. The nearby comments still say p() and e(), so they probably need rewording to match.

Everything that constructs a Keyframe or passes a composition into one now has to supply a LottieComposition. Those call sites still need a look. This fits the wider move in the project from opaque helper names to the library types they stand for, such as MutableState and the Guava and Commons utilities. A test should build a LottieComposition with start frame 0 and a duration of 60 frames, make a keyframe from 10 to 40, and check that start progress is about 0.167 and end progress is about 0.667. A second case with a non-zero composition start frame would check the offset.